The nested class for a daily photo result inside DailyInfoBean is named in lowercase, as `photoResult`. That breaks Java class naming conventions. It also reads the same as its list field `photoResults` and the `@SerializedName("photoResult")` key, so type and field are easy to confuse. The class should have a properly capitalised name, and every place that uses it should keep working exactly as before.

Today `DailyInfoBean.photoResult` is an inner class whose name looks like a field. In TagsView, `setBitmap`, `setHide` and `addTagViews` all take it or its nested `PointsList`. DailyAdapter stores it in its data list, its ViewHolder and its `compare` helper, and DailyActivity loops over `dailyInfo.photoResults` with it. I'm renaming the class to `PhotoResult`. The other option is to leave it alone, because the JSON key "photoResult" happens to match the lowercase class name. But Gson maps JSON keys to fields. The field `photoResults` keeps its `@SerializedName("photoResult")`, so the class name has no effect on parsing.

This is a pure rename. I'm not changing method bodies, the tag colouring by "正确", or the hide logic. Every reference has to move together or the build fails. That covers the TagsView signatures and the local in `addTagViews`, the adapter's field, its parameters, its local in `getView` and its holder, and the activity's loop variable. Any other project code that names the type still needs a check. A test should parse a sample daily response and confirm that `photoResults` and the nested points still fill in as before.